The app reaches the application object through several inconsistent holders, such as AppHolder.holder.app.application, AppHolder.instance().context, getProvider().getApplication() and appProvider.app, which live in different packages. Callers should get the application through one consistent AppHolder API, which makes the code easier to read and to refactor.

In PrivacyController, readAndroidId takes the content resolver through AppHolder.holder.app.application, and the user-agent fetch inside the IO coroutine passes AppHolder.holder.app.application to WebSettings.getDefaultUserAgent. Both go through a holder imported from core. The app is moving to one AppHolder in the app package. The Application implements AppLifecycle and registers itself with that holder, and AppLifecycle exposes application directly. So here I switch the import to app.AppHolder and read AppHolder.application in both places. Nothing else in this file changes.

Behaviour should stay the same. The resolver still feeds Settings.System.getString for ANDROID_ID, and the cache logic around it is unchanged. The user-agent call keeps its runCatching fallback to "". One thing to check is that AppHolder.application is already set before either path runs. The user-agent path in particular runs off the main thread, and probably early in startup. I also need to confirm that no caller still uses the old core.AppHolder. A test should check that the ANDROID_ID lookup and the user-agent fetch still return values once the application is registered.